The video renderer, along with other playback code, reaches the feature-config provider, the logger and the device-info helper through an extra `.instance` hop, as in `FeatureConfigProvider.instance`, `PsdkLogger.instance` and `DeviceInfo.instance`. These shared singletons should be used directly by name, and every call site should agree on that form. The move must not change behaviour. Input-size halving, codec-reuse decisions, HDCP filtering, Fire Stick detection and the debug logging should all work exactly as they do today. This keeps the code consistent and easier to read.

Right now the renderer gets every shared helper through a `.instance` accessor. `FeatureConfigProvider.instance` supplies the max-input-size workaround flag, the multiplatform timeline manager flag and the HDR filter for HDCP v1. `PsdkLogger.instance.debug` logs the two codec re-use evaluations. `DeviceInfo.instance.getModel()` is compared against "AFTKA" for the Fire Stick check. The only logic here is the branching on those values. The `.instance` hop adds nothing except noise, and the other call sites are moving to direct access at the same time, so this file has to match them.

The change I'm making is narrow: drop `.instance` and keep each member name and call form exactly as it is. `isMaxInputSizeWorkaroundEnabled` and `isMultiplatformTimelineManagerEnabled` stay property reads. `isHdrFilterForHdcpV1Enabled()` stays a call. The alternative is to leave an `instance` shim in place during a transition, but that keeps two ways of reaching the same object. Since the call sites are all being updated together, I'd rather not. The declarations of these helpers probably become plain singletons elsewhere, so I still need to confirm that each one exposes these members in the form I'm using.

One spot needs a closer look. This file reads `isMultiplatformTimelineManagerEnabled` as a property. The seek-flag holder calls `FeatureConfigProvider.isMultiplatformTimelineManagerEnabled()` with parentheses. Both forms can't compile against a single declaration, so I have to check which one is correct and align the other. The same check applies to the property-versus-function shape of the other flags.

The behaviour that must not change is this:
- `isFireStick` and `isDolbyVisionOrHevc` still read on every call, with no caching added.
- For "video/dolby-vision" and "video/hevc", the input size is halved only when the workaround flag is on, so 4,000,000 becomes 2,000,000.
- When the max resolution is exceeded and the timeline manager flag is on, the base reuse result is kept. Otherwise `createReuseDecision` decides.

Tests should cover each of these with the flag on and off, the "AFTKA" model check, and the fact that the HDCP config falls back to reading the filter flag only when `hdcpConfig` is null.